The release-notes verifier and the beta announcement code reach into the shared beta update notes helpers under inconsistent names. The shared constants and helpers should follow one lower-camel-case convention and be used the same way everywhere, without changing what the verifier accepts or rejects.

Today `ReleaseNotesVerifier` decodes the source as UTF-8 and parses it with `JSONTokener`. It requires that nothing follows the root object and that the root's key set exactly equals the shared manifest key set. It then requires `schemaVersion` to be 1 and checks `packageName`. It refers to `BetaUpdateNotes.PreviewVersionPattern` and `BetaUpdateNotes.ManifestKeys` in a capitalized, constant-like style, while `getLongField` is called bare.

I'll move these members to lower camel case. I'll also import `getLongField`, `notesUrl` and `sha256Pattern` directly from `BetaUpdateNotes`, so the verifier takes field parsing, the notes URL and the hash pattern from one shared place. That keeps the announcement side and the verifier from carrying their own copies.

In the announcement object, `withNotes` becomes a call on `BetaUpdateAnnouncement` that takes the announcement as an argument. The flows become `asStateFlow` views, so callers can read the current value. Other users of the old names and of the old `withNotes` form still need a search.

Behaviour should not change. A test should confirm that a valid manifest still passes. It should also confirm that each of these is still rejected: trailing content, an extra or missing key, a `schemaVersion` other than 1, and the wrong `packageName`.